The callback that handles the adult-category check before a movie plays is named AudioSessionHandle. Nothing about it concerns audio sessions, so anyone reading the movie click handling is misled about what happens after the background stream task returns. The class should carry a name that says what it does, with behaviour left as it is.

In the movie click handler, case 0 takes the activity's vodStream, builds an ActivityAction with code 20, and then builds a result callback with kind 28. It passes that callback to XtreamRepository.runInBackground alongside a StreamTask. The callback class's own doc says it answers the adult-category check. If the movie is in an adult category, it asks for the parent password first. If the check itself fails, the movie plays. The class name AudioSessionHandle says none of that, and the comment beside the call repeats the wrong name. I'm renaming it to MovieAdultCheckCallback, which matches both its doc and the ResultCallback interface it implements.

This is purely a rename. The constructor keeps its stream, activity, action and kind parameters, and I'm not changing the call's arguments or order. I'll update the import and the inline comment in this handler. Other files might still reference AudioSessionHandle, so I need to search the project for the old name. No new test is needed, but the project has to compile, and tapping an adult movie should still ask for the password.